When an entity rides something that is not a player, the stored v_x, v_y and v_z velocity is pushed onto the vehicle even when the vehicle is an experience orb or a dropped item. Those two kinds of vehicle should be skipped, as the check intends, so loose orbs and items are not flung around.

In the non-player vehicle branch, the guard is meant to exclude experience orbs and item entities before the stored v_x, v_y and v_z values are set as the vehicle's motion through m_20256_. The condition negates "vehicle is an ExperienceOrb and vehicle is an ItemEntity". No entity can be both classes, so the conjunction is always false and the negation always true. The exclusion never fires, and orbs and items get the motion applied like any other vehicle.

The fix is to negate the disjunction instead, so the body runs only when the vehicle is neither type. That is the smallest change, and it matches the evident intent. Every other vehicle still receives the same motion, unscaled as the comment says. A test should mount an entity on an ItemEntity and on an ExperienceOrb and confirm their motion is not overwritten. It should also check that an ordinary non-player vehicle still gets the stored velocity.